The archaeology listener holds the clicked block and its state in throwaway locals, and names the brushable block `brush`, which reads like the brush tool the player holds. The listeners should be tidied in one pass so that single-use locals fold into their checks and names say what they hold. Behaviour must stay exactly the same.

In the archaeology listener I pull `event.getClickedBlock()` into a `Block`, take its `BlockState`, and then pattern-match that state into `BrushableBlock brush`. Neither local is used again after the match. The name `brush` is also misleading next to `isHoldingBrush`, which is about the tool, not the block being brushed. I want to match directly on `event.getClickedBlock().getState()` and bind it as `brushable`. That lets the `Block` and `BlockState` imports go, and I rename the later `getItem`, `setItem` and `update(true, false)` calls to match. I leave the null-item guard, the replacement choice and the update flags alone. The fishing and egg listeners get the same inlining, so the style stays consistent.

The only real risk is a behaviour change. Inlining keeps the same call order and the same dereference of `getClickedBlock()`, so whatever earlier guard makes that non-null probably still covers it; I'll confirm that guard is still in place. A test should check three things: a brushable block holding loot gets its item swapped to torchflower seeds or a pitcher pod, an empty one is left untouched, and a block that is not brushable is ignored.